Several spots in WorkFlowSetAction build simple strings in a roundabout way. They create a StringBuilder, often seeded with String.valueOf of a value that is already a string, and then call toString at once. This shows up in the tree data wrapping, in the fileType and snEnable view attributes, and in the three loops that collect comma-separated names. The code is hard to read and easy to get wrong when edited. I want these written as plain concatenation or String.valueOf. The values sent to the view and written to the response must stay exactly the same.

Today treeDataJson is built by appending "[" to a StringBuilder, then the result of JsonUtil.listToJson(wfTypes, null), then "]". The edit-one action stores fileType and snEnable by wrapping String.valueOf of the getter's result in a StringBuilder and calling toString on it straight away. That extra step does nothing. The three name-collecting loops have the same form. Each pass seeds a new StringBuilder with String.valueOf(names), appends the user or unit fname from HrCache, appends a comma, and assigns the result back to names. None of these builders does more than one concatenation at once would do, so they only add noise.

The plan is to use plain "+" concatenation for treeDataJson and for the loop bodies, and bare String.valueOf for the two attributes. I need to check that the results do not change. String.valueOf(names) on a non-null String returns the same string, and names starts as "" and is reassigned every pass, so it is never null. A null fname appends "null" in a StringBuilder and also in "+" concatenation, so that matches. String.valueOf of the getter's result is exactly what toString gave before, whether the getter returns a primitive or an object. A null object still gives "null".

Keeping names += inside the loop still makes a new builder on each pass. I could hoist one StringBuilder outside the loop, and the code nearly invites that. I am leaving it alone because the task is only readability, the id lists are probably short, and one line per pass reads more clearly. A null return from getUser or getUnit would throw the same way before and after, so that behaviour does not change.

Nothing else has to change, since every value keeps its type and content. A test should pin the exact strings. treeDataJson should be the list JSON wrapped in square brackets. The fileType and snEnable attributes should be the String.valueOf forms of the getter values. The name lookups should give each fname followed by a comma, trailing comma included, and "null" when a fname is null.